When the device has no network connection, the My Bookings screen never finishes loading. The upcoming, completed and pending-review tabs keep showing their progress bar or shimmer forever, and no message appears. A failure without a connection should end the loading state on every tab and tell the user that something went wrong, the same way an HTTP error already does.

All three presenters, BookingPresenter, PendingReviewsPresenter and UpcomingBookingsPresenter, call startShimmer before the request. In onError, though, they only act when the throwable is an HttpException. Without a connection, Retrofit fails with a plain I/O error instead, so nothing calls stopShimmer or showMessageFailed, and the tab spins forever. The fix is to add an else branch at every such onError site. That is three in the upcoming presenter and one each in the other two. Each branch stops the shimmer and shows the throwable's message, falling back to an empty string when it is null. It passes code 0 because there is no HTTP status. I am keeping the HttpException branches as they are. Their force-unwraps of response and errorBody still need a look, but that is a separate issue. I also have to update the comments that describe the old gap.

For the test, I will point the base URL at a loopback port that refuses connections, via the ellavan.base_url system property, then open My Bookings. It should wait until the upcoming progressBar and both shimmerViewContainer views are GONE. It must restore the backend in a finally block so later tests are not affected.